When the character holds the guard with both hands, the hand that should let go of its item is always the left one. For left-handed characters it is the wrong hand, so the main weapon vanishes while the off-hand item stays drawn. The hand that empties should be the off hand, whatever the handedness.

Right now objD and objG are picked from principal and secondaire according to droitier. So for a right-hander the main item sits on the right, and for a left-hander it sits on the left. The two-hand check (BRAS.garde(tick) above 0.05 and poseVue() equal to 1) then always clears objG. For a left-hander, objG holds the main item, so the weapon that is gripped with both hands disappears and the off-hand item is still rendered. The comments also say "left hand" when they mean the off hand.

The fix is to clear whichever slot holds secondaire: objG when droitier, objD otherwise. It has to happen before the two updateForLiving calls, so OBJET_D and OBJET_G take the emptied stack that same frame. I could swap the stacks back in place, but that would break the mapping between the display context and the hand. Branching on droitier keeps that mapping intact. I'll fix the comments to say off hand. A test should check that in the two-hand guard the off-hand slot is empty and the main item stays in the correct hand for both droitier values, and that both hands are untouched outside the guard.